The path-simplification step in PathBuilder measures each point's distance to the line through the first and last points, but it reads those points from the builder's stored list rather than the list it was handed. Simplifying any other list, such as a sub-section, gives wrong results. It should use the list it is working on.

In the loop that finds the farthest point, start, end and mid are fetched with this.points.get(...). The loop bound uses entryCount and the end point uses endIndex, and both probably come from the local points list the method is working on. The method seems to be built to run on a given list, likely a sub-range during a recursive split. When that list is not the field, the indices point into the wrong sequence. The cross-product distance is then computed for unrelated points, or an index runs past the field's size, and the chosen split point is wrong. The fix is to read start, end and mid from the local points so the indices and the data agree.

I keep the distance calculation with Vector3Ops.minus and the loop bounds as they are. I still need to check the rest of the method and its callers for other this.points reads that have the same mismatch. A test should simplify a list that differs from the field, for example a sub-section with a clear outlier. It should check that the outlier is kept and that no index error occurs.